The members that tests and level code reach into on physics bodies and bosses have one-letter names such as `g`, `j`, `c()`, `d()`, `i()` and a hazard's `c` flag. Nothing in the names says what they are, and `g` means "already hit" on a physics body but "defeated" on a boss. The enemy tests read like puzzles, and it is easy to mix the two up. I want these members to have descriptive names, with game behaviour left exactly as it is today and the enemy and hazard tests still asserting the same outcomes.

Today `PhysicsBody` has a boolean `g` that `hit()` sets so a body is hit only once. It also has an int `j` that the shooter fills with where the shot came from, and a `c()` that a player bullet triggers and that calls `hit()`. `Boss` reuses the same letter for something else: its `g` marks defeat. Its `c()` lowers health and, at zero or below, sets `g` and calls `j()`. `d()` runs every update while the boss stands, and `i()` is the timed attack. The names carry no meaning, and a reader of `EnemiesTest` cannot tell whether `first.g` and `shootBoss(level).g` test the same idea. They do not.

I will rename by meaning rather than by letter. On `PhysicsBody`, `g` becomes `wasHit`, `j` becomes `shotFrom` and `c()` becomes `onShot()`. On `Boss`, `g` becomes `defeated`, `c()` becomes `onShot()`, `d()` becomes `onStep()`, `i()` becomes `attack()` and `j()` becomes `onDefeated()`. Giving both `c()` methods the name `onShot()` keeps "a player bullet hit this" uniform across bodies and bosses. Giving the two `g` fields different names removes the confusion.

This is purely a rename, so every user has to follow. That includes the loop in `Level` that checks bodies against player bullets, `EnemyThrownBody`, which still sets -1 before the shot callback, and `LevelCompletion`'s overrides and its thrown projectile, which still derives the offset from the player. Comments that name the old letters also need rewording. The pit hazard's `c` flag probably means it has been triggered, so I will rename it to `triggered`. Its class, and anything else that touches these members, still needs a look. The tests should keep pinning the same facts under the new names. The thrown projectile is marked hit with `shotFrom` at -1. A shot boss ends `defeated` with the level ended. Calling `onShot()` on the last boss unlocks the game-finished achievement. The pit leaves the player dead with one life fewer.